The word-level marking in the merge panes takes four loose line numbers: the side's start and end, then the merged pane's start and end. All four are plain ints in a row, so a swapped argument compiles without complaint and marks the wrong words. The call should take the chunk it describes, so that its bounds cannot be passed in the wrong order.

In the loop over diff chunks, once a chunk has non-empty ranges on both sides, I call markWords with side, chunk.getLeftStart(), getLeftEnd(), getRightStart(), getRightEnd() and the backgrounds table. Inside, those become start, end, mergedStart and mergedEnd. They feed getOffsetAtLine and the lines helper, on panes[side] for the left pair and panes[1] for the right pair. Every value comes straight from one DiffChunk, so unpacking it at the call site only creates room for mistakes. I pass the DiffChunk itself and read its getters where the offsets and texts are built. I could instead wrap the four ints in a small range type, but DiffChunk already carries exactly these bounds, so a new type would add nothing.

The behaviour must not change. The left bounds still go to panes[side], the right bounds to panes[1], and the guard that both ranges are non-empty stays at the call site. Tokenising and interning are untouched. I should search for any other caller of markWords and update it too. A test should run a merge whose chunk differs by a few words on both sides. It should check that the same character ranges get word highlights in the side pane and in the merged pane, at offsets taken from each chunk's own start lines.